The camera result listener in app.camera is written against interfaces and members whose names say nothing: two unnamed callback interfaces, navigation calls named m and o, and saved-state reads through c(...).d(). It also touches export-sheet views and fields that do not line up with the sheet's actual layout groups. It should be expressed in the standard AndroidX fragment-result, Navigation, SavedStateHandle and RxJava consumer APIs. On a finished export it must put the sheet into its real success state: success text and title set, loading, error and grant groups hidden, success group shown, and the sheet cancelable again. Behaviour for the camera result must stay as it is.

CameraResultListener plays two roles, and what owner and target hold depends on which one. As a fragment-result callback, it reads RESULT_KEY_MEDIA_TYPE from the bundle and turns it into a string through a0.k2_2.h for logging. It then finds the nav controller from the target view. It pops the back stack if the PickPhotoFragment's saved state says the flow started from the camera; otherwise it navigates to R.id.dg_action_camera with cameraArgsBundle. As a consumer, it receives a Pair of URI and absolute path, asks the media scanner to index the file, and switches the export sheet to its finished state. Today every one of those steps goes through an unclear name: the d(Bundle, String) override, v2.l0_2.a, navController.m and o, savedState.c(...).d(), savedState.e, exportedUri.k, handler.j0 and handler.o0. It also reaches the sheet by casting the callback to w.b_2 and reading its g field.

That last cast shows why the names matter beyond readability. The sheet is reached indirectly, and the binding fields written (messageText, titleText, progressBar, cancelButton, exportButton, shareButton) don't match the groups the sheet's layout uses. I want the finished state to show success text and title, hide loadingGroup, errorGroup and grantGroup, and show successGroup. Once that happens the share button can act on the URI. I'll keep the INVISIBLE choice so the hidden groups hold their layout space.

I'll implement FragmentResultListener and io.reactivex.rxjava3.functions.Consumer directly. I won't invent another adapter interface: PickPhotoFragment now extends Fragment, and the sibling MultiCallback class is already moving to FragmentResultListener, so this class should match. The override becomes onFragmentResult(String, Bundle), so the argument order flips, and I have to make sure I read the bundle and not the key. Navigation goes through Navigation.findNavController, popBackStack and navigate(id, args, null, null). Saved state goes through getLiveData(key, default).getValue() and set(key, value). On the sheet, j0 = true becomes setCancelable(true), o0 becomes getDialog(), and exportedUri.k becomes setValue. The callback type becomes ExportMediaSheet.ExportResultListener, which exposes the sheet as a field, so the w.b_2 cast goes away. The media-type-to-string helper stays. Its import goes, and it is written by full name, a0.k2_2.h over app.camera2.j0_2.d(2). Its naming is unclear, so I'll leave it alone beyond fixing the package it lives in.

Edge cases carry over unchanged. A missing media type reads as 0 from getInt, and that 0 is used as an array index. A missing start-from-camera flag falls back to Boolean.FALSE and leads to the navigate branch. getDialog() can return null, so the step that makes the dialog cancelable must stay behind the null check. setValue should run on the main thread. Whoever subscribes this consumer probably observes on the main scheduler already, but I'll check.

Other code must agree. ExportMediaSheet needs an ExportResultListener with a public sheet field. Its binding needs successText, title, loadingGroup, errorGroup, grantGroup and successGroup. It also needs exportedUri as a mutable LiveData and a viewModel whose savedState is a SavedStateHandle. PickPhotoFragment's viewModel.savedState must be a SavedStateHandle too, and cameraArgsBundle must stay accessible. I'll also look at every place that constructs this listener and check that it passes the right owner and target pairs.

A test should cover both branches of the fragment result. With the start-from-camera flag true, the back stack pops. With it false or absent, navigation goes to dg_action_camera carrying cameraArgsBundle. For accept, it should check four things: the success text and title strings are set, the three groups are invisible and the success group visible, exportedUri holds the given URI, and KEY_EXPORT_SUCCESS_EVENT is true in saved state with the sheet cancelable.